In FirstTariffValidator, when neither the reference nor an existing active child supplies a child product, validation crashes on a non-null assertion. It should instead report that no valid combination exists, so callers get a normal ticketing error rather than an exception.

Right now, at this point in FirstTariffValidator, the code reads activeChildProduct!!.efaId. The comment beside it claims that by the time we get here, either ref or the existing active child has supplied the child product. That assumption doesn't always hold. When both are missing, activeChildProduct is null and the assertion throws a NullPointerException. The caller then sees a crash instead of a validation result.

The method already returns TicketingError values, so I'll handle the missing child explicitly: if activeChildProduct is null, return TicketingError with ErrorCode.NotValidCombination.code and an empty message. After that check, Kotlin smart-casts activeChildProduct, so the !! goes away, provided it's a local val or a stable property; I should confirm that. I'll also reword the comment so it describes the fallback rather than the old guarantee. A test should build a case with no ref child and no active child. It should assert that the result is a NotValidCombination error and that no exception is thrown. The existing path where a child is present should still reach the ticket-detail request unchanged.